The "end patrol" endpoint takes a JSON request body but accepts only GET. Many HTTP clients and proxies refuse or strip bodies on GET, so they cannot end a patrol. The endpoint should also accept POST, and existing GET callers must keep working.

The `end` handler in `PatrolRecordController` is mapped with `@GetMapping("end")`, yet it binds a `PatrolEndDTO` through `@RequestBody`. A body on a GET request has no defined meaning. Some clients won't send one, and some gateways drop it. So callers either can't reach the handler or reach it with an empty body, which probably ends in a deserialization error. The controller already imports `PostMapping`, and other handlers likely use it. But switching `end` to `@PostMapping` alone would break any client that calls it with GET today. I'd rather widen the mapping to `@RequestMapping` with both `RequestMethod.GET` and `RequestMethod.POST`, keeping the same path, so nothing breaks during the move.

This needs the `RequestMethod` import. `@ActionTicketVerify` and the `@Operation` summary stay as they are. I still need to check that the ticket verification does not depend on the HTTP method. A test should show that POST with a JSON body reaches `patrolRecordService.end` and that GET with a body still works.